The main event handler no longer builds against the current browser code. Its calls to the tab manager, find bar, toast helper, event logger, progress tracking, the bubble click listener and several event objects still use names and signatures that other classes have since changed. The back-navigation path also calls an unclear member chain on the activity instead of plainly popping the fragment back stack. The handler should compile against the current APIs and behave as before: same tab switching, find-bar closing, toasts, usage logging, progress updates and back navigation. Until then, none of the main UI events can be handled.

MainEventHandler is the hub for the activity's bus events, and right now it is out of step with the classes around it. It asks the tab manager for getTabs() and calls activateTab(). It closes the find bar with hide() and builds toasts with ThemedToast.makeResText. It logs through two variants: logUsage and logStat. It reads event.finished and event.download from SelectableItem and event.value from the overlay-state event. It checks GameCenterPlugin.isGameDownload. Other code I am touching at the same time already uses getTabList(), setCurrentTab() and one EventLogger.logEvent, so the cause is plain renaming and consolidation that this file has not followed.

Most of the fixes are one-for-one renames, and I want to keep them that way. containsPage should use getTabList().contains(tab). The tab-switch branch should call setCurrentTab. Both find-bar dismissals become closeSearch(). Both toast sites become makeText with the same resource id and duration 0. Both game-center checks become isGameCenterDownload. Every logging call goes through logEvent, with the category, event and label arguments unchanged. On the bottom bar, the check becomes shouldShow() in place of isShowing(). That is a change in meaning, not only a name, so I need to confirm that shouldShow() still answers whether the bar is up. Otherwise the "bnbtm" tab-menu stat will fire in the wrong cases. The SelectableItem handler now reads selected and item, and the overlay handler reads enabled. I should check those fields still carry the same meaning: the APK check should run when the download is done, and the overlay flag should mean enabled.

A few spots change shape, not just name. Progress updates no longer go through tabTracker.updateProgress. Both the page-state path and the progress-enabled path call ProgressBarAnimator.updateForTab(tabTracker, tab, force), with the same tab and force value as before. I am routing through that static helper rather than adding a method back to the tracker, so there is one place that decides how the bar animates for a tab. openUrl now takes a navigation source, and a URL change from the UI is clearly UiLink, the same value the new-tab dialog uses. BubbleClickListener now takes the bubble it was attached to rather than the whole handler. That is narrower, and it probably keeps the listener from reaching into handler state.

The back handling currently calls activity.b.d(), which is unclear to read. What it is meant to do is pop the fragment back stack, so I will call getSupportFragmentManager().popBackStack() directly. The order around it stays the same: the pop comes before the find bar closes, search mode exits and overlays are dismissed.

containsPage loses its private modifier. Something else in the package, probably one of the handler's helper classes, needs to ask whether a tab is still open before acting on it. Package-private is enough for that, and there is no reason to make it public.

For verification, the first bar is that the file compiles against the current tab manager, find bar, toast, logger and event classes. Beyond that, a test should pin down several behaviours. Switching to a tab that is still in the tab list makes it current, and a closed tab is ignored. A visible find bar is closed both on tab switch and on back. Back pops exactly one fragment. Progress updates reach the bar for the active tab when progress is re-enabled. The tab-menu stat is logged only when the bottom bar is not shown.